ChartRefreshTask, the coroutine body that shows the empty depot chart and then clears lineChartFlag, implements a Function2 from a local functions package. Other coroutine bodies do the same with local copies. These coroutine bodies should all implement Kotlin's standard two-argument function interface, so they work wherever Kotlin code expects a Function2.

ChartRefreshTask extends SuspendLambda and implements a raw Function2 imported from functions, not from kotlin.jvm.functions. It already imports the other kotlin runtime types it needs: Continuation, Unit, ResultKt and CoroutineSingletons. The function interface, like SuspendLambda, points somewhere else. Many sibling coroutine classes have the same problem. ResponsePresenceCheck, HasDataPredicate, ShowErrorCoroutine, FlagUpdateJob and others import either functions.Function2 or app.functions.Function2. A lambda typed against a look-alike interface probably cannot be passed to Kotlin code that takes a real Function2.

I am pointing the import at kotlin.jvm.functions.Function2 and implementing it as Function2<Object, Object, Object>. The explicit type arguments avoid a raw type, and all-Object fits an invoke that receives the scope and continuation and returns a result or a suspension marker. Aliasing the local interface to Kotlin's would be an alternative, but using the real type directly is simpler. The same edit goes into every sibling coroutine class. After that, I still need to check whether anything else uses the local Function2 copies before touching them. A compile check is worth running, and a test should pin down that ChartRefreshTask is an instance of kotlin.jvm.functions.Function2.